The pages-from checkbox in the search form does nothing when toggled, and double-clicking a table row does not switch to the edit tab. Both should work as their comments describe, so that users can filter by page range and open a row for editing.

In MainPanel, onTableMouse switches modeTabs to index 1 on a double click, and onPagesFromToggled enables or disables searchPagesFromField and searchPagesToField according to pagesFromCheck. Both handlers are private, yet they are meant to be reached through small relay classes in the same package. The relay for the checkbox has an unclear name, and it calls panel.onPublishedFromToggled, which does not match onPagesFromToggled. A private method cannot be called from another class, so the handlers cannot be reached from their relays as things stand.

I will make both handlers package-private, which is enough because the relays live in package Taboo. I will rename the checkbox relay to PagesFromToggleListener so it says what it listens to, and point it and its comment at onPagesFromToggled. The place where the relay is constructed and attached needs a look, and so does the mouse relay that should call onTableMouse. A test should check that toggling pagesFromCheck enables or disables both range fields together, and that a single click leaves the tab unchanged while a double click selects the edit tab.